Several test classes each keep an identical private helper that reads a frame's pixels so two frames can be compared. Four copies of one line of logic invite drift. The frame-comparison helper should live in one place, the shared test support class, and every test should use it.

TranscriptExportTest, CountdownPreStreamTest, GameStartTest and OverlayPositionScreenTest each declare a private static pixels(BufferedImage) that calls getRGB over the whole image. They use it to assert that two rendered frames differ, or are equal. StandIn is already the shared test helper class these tests lean on, so a public static pixels there fits better than a new utility class or a base test class. A base class would force an inheritance hierarchy onto unrelated tests just for one line.

I move the method into StandIn unchanged, with the BufferedImage import it needs. I delete each private copy and rewrite each call as StandIn.pixels. In TranscriptExportTest the BufferedImage import may now be unused and probably wants a look. There is no behaviour change, so no new test is needed. The existing equal and not-equal frame assertions keep passing only if the helper still returns the same array. That means full width and height, offset 0, and scansize equal to width.